Every screen that starts GtoTrainingActivity or ShareHandActivity writes its intent extra keys as hand-typed string literals. A typo or a rename on the sending or receiving side breaks replay, training or sharing quietly, and nothing catches it when the code compiles. The senders and readers should be bound to one shared definition of each key.

Right now PlayedGameReplayListener builds its replay intent with the literal keys "GtoTrainingActivity.BUNDLE_SPOT_GUIDS" and "GtoTrainingActivity.BUNDLE_REPLAYING_PLAYED_GAME_ID". Its own comment says these have to match what GtoTrainingActivity reads. The same literals are repeated in the other replay listeners, the spot detail screens, the flop criteria dialogs and PlayButtonListener, and the ShareHandActivity key is repeated the same way. Any drift between two copies means the extra just goes missing on the receiving side. I refer to constants on the receiving activities, GtoTrainingActivity.BUNDLE_SPOT_GUIDS and GtoTrainingActivity.BUNDLE_REPLAYING_PLAYED_GAME_ID, so the compiler ties every sender to one definition.

The other approach the code points to is a helper on each activity that builds the intent. That would change every call site's shape, so I keep the change small and swap only the keys. The constants need to be declared with the same string values the literals have now, otherwise extras from old pending intents stop resolving. The reading code in GtoTrainingActivity and ShareHandActivity probably still uses literals and needs a look so it switches to the constants too. A test should check that an intent started from a replay click carries the spot GUID list and the played game id under the keys the activity reads.